The chat envoy screen opens with its custom action bar, but the chat itself never appears. The ChatFragment is created and then never placed into the layout. The screen should show the chat conversation when it opens, so users can actually talk to the envoy.

At the moment onCreate grabs the platform FragmentManager through getFragmentManager(). It then calls beginTransaction() and throws the result away, so nothing is added or committed. After that it builds a new ChatFragment that is never attached, which leaves the content area empty. ChatFragment is probably a support-library fragment. If so, a transaction on the platform FragmentManager won't accept it, which likely explains why the wiring was left unfinished. So I am moving the activity onto BaseFragmentActivity, importing the support FragmentManager, and using getSupportFragmentManager().

In one chained call I add mChatFragment into R.id.content and commit. I still need to confirm three things: that BaseFragmentActivity keeps whatever BaseActivity provided, that the layout defines the content container, and that ChatFragment really extends the support Fragment. One edge case is re-creation, for example on rotation. There onCreate adds a fresh fragment on top of the one the system restores, so a savedInstanceState check may be worth adding. A test should launch the activity and assert that a ChatFragment is attached in R.id.content.